The video editing view model no longer compiles against the current base view model and draft bean. Other screens already assign `localId`, `taskId` and `channelInfo` as properties instead of calling setter methods. The draft's clip list probably now comes through as a read-only list, which the private helpers in this view model refuse to take. I want the editing view model to build again and to behave exactly as it does now when a draft is loaded. Task id, local id, audio, background, playback and effect setup must all stay the same.

Right now `setVideoEditingData` stores the draft and calls `setTaskId` and `setLocalId` with the draft's values. It then passes `imgList` into `setAudioData`, `setBackgroundData`, `setPlayData` and `setVideoFx`, and each of those declares a `MutableList<CartoonImgClip>` parameter. The base `VideoSecondRationViewModel` probably exposes `taskId` and `localId` as Kotlin properties now. The activities already write `nvsSteamViewModel.localId = ...` and `channelInfo = ...`, so the explicit setter calls should become plain assignments. The assignments keep their place at the top of the method, before the stream manager is touched.

For the list parameters, I checked what the helpers do with them. They only test `isEmpty()`, read `size`, iterate, or index with `imgList[i]`, and nothing adds or removes clips. So `List<CartoonImgClip>` is the honest type, and it accepts both read-only and mutable lists. I considered calling `toMutableList()` at each call site, but that copies the list for no reason. It also hides the fact that the helpers never mutate anything. Putting setter methods back on the base class would go against the other callers, which have already switched to property syntax. The null handling stays the same: `setBackgroundData`, `setPlayData` and `setVideoFx` still return early on a null list, and `setAudioData` still returns on an empty one.

One thing still needs a look. If `taskId` on the base class is non-null while the draft's `taskId` is nullable, the direct assignment will not compile, and I would need to know the intended fallback. A test should load a draft and check that `taskId` and `localId` on the view model match the draft. It should also check that a null clip list and an empty audio list leave the timeline untouched, and that effects are applied per clip in list order.